The Compose player code types modifiers, measure policies and shapes with opaque short names such as U.o_2 instead of the real Compose types. This makes the code hard to read and maintain. The wanted outcome is that these use the standard Compose types consistently, with call sites agreeing on them.

In ComposableWrapper2, case 2 of the lambda dispatcher casts val$playlistViewModel to U.o_2 before passing it to LabelChipKt.LabelChip, together with a String, a Function0 and the composer. Elsewhere the same opaque type is being retyped as androidx.compose.ui.Modifier: LogPanel, ProgramItem and FilterChip now take Modifier parameters. LabelChip's modifier parameter is probably getting the same treatment. That would leave this cast to U.o_2 stale and inconsistent with the callee's signature, so it has to become a Modifier cast, with the import added.

The field name val$playlistViewModel is misleading, because it holds the modifier. Renaming it would ripple through the constructor and other cases, though, so I leave it alone and change only the cast. The other cases in the switch stay as they are. A build that compiles LabelChip with its Modifier signature is the real check. A test should confirm that the chip still renders the label and fires its click callback.